Robolectric view-model tests pass even when a background thread, such as an Rx worker or Epoxy's model build, throws and dies. On a device that same failure would crash the app. Tests built on the shared base case should fail whenever that happens, so these crashes get caught before release.

Today AppViewModelCase starts the stub backend and points solretro.graphql.url at it in @Before. In @After it stops Koin, clears the property, resets RxJavaPlugins, nulls the cached user and stops the backend. An exception that kills a non-test thread never reaches JUnit, so the test goes green while the app would have crashed. I'll install a default uncaught exception handler in startBackend that records each error in a thread-safe list. I use CopyOnWriteArrayList because the handler runs on whatever thread died. In stopAll I restore the default handler to null and do the rest of the teardown first. Only then do I throw an AssertionError whose cause is the first recorded throwable, so a failure still leaves Koin, Rx and the backend cleaned up for the next test.

Using a per-thread handler or RxJavaPlugins.setErrorHandler alone would probably miss Epoxy's own build threads. The default handler covers every thread that has no handler of its own. A failing test should show that the error appears in teardown. An error thrown after teardown is still not seen, and I accept that.